On the items page of My Page, the filter tabs stop working once the phone is rotated. After the screen is rebuilt from its saved state, tapping through the tabs toward Chat colors no longer brings the matching page into view. Users should be able to switch tabs after rotation exactly as before. We also need a regression test so this does not break again unnoticed.

The only change here is a test in the item shop test class, and no production code changes with it. So the work is to pin down the behaviour: after rotation, stepping through the filter tabs must still move the pager. I open the items screen through the linecast://mypage/items deep link with CATEGORY_BROWSABLE, as users reach it. Then I call recreate() on the activity to simulate rotation and let it settle. recreate() does not hand back the new instance. So I look for it through ActivityLifecycleMonitorRegistry among the RESUMED activities, picking the one of the same class that is not the old object. A test that kept using the old reference would pass no matter what the rebuilt screen does.

On the rebuilt activity I find filterTabLayout and tap tabs 1, 2 and 3 one at a time, settling after each tap. That matches a user working through the tabs up to Chat colors. I finish by checking that the ViewPager unequippedPaper reports current item 3. That odd-looking id is the one the layout uses, so I keep it. I log in as Mina first so the screen has an account, as the earlier test in this class does.